Binding a member library in CyAccountnum fails or binds wrongly when the card number or password contains characters such as &, = or +. The user's typed values are sent as they are, so the server misreads the fields. Those values should reach the server exactly as typed.

Right now the bind request builds its params string by plain concatenation: userid, libid, appid, cardnum and password are joined with & and =. The last two come straight from what the user typed. If a password contains &, everything after it is read as a new field. A + or % may also be decoded differently on the server, probably breaking the login check. The same problem is being fixed for kddh in the cancel-book call.

I'll wrap cardnum and password in Uri.encode, which escapes reserved characters, and add the android.net.Uri import. I'm not rewriting the request as form-encoded body parameters, because OkHttpClientUtil takes a prebuilt string elsewhere too, and that is a larger change. userid, libid and appid are left as they are. A test should check that a password like "a&b=c+d" arrives intact on the server and that plain values don't change.